The upload code for blood-pressure records reads the stored creation time as a 32-bit integer. Large timestamp values get truncated or wrap, so the server can receive the wrong creation time. The full stored value should be read and uploaded unchanged.

In UpLoadBp, both places that build a bpResult from the cursor read dataCreatTime with cur.getInt. lastChangeTime, in the same block, is already read with cur.getLong. Any creation time beyond the int range loses its high bits and arrives as a wrong or negative number. That is the bug. My guess is that setDataCreatTime accepts a long, since lastChangeTime's setter evidently does, so the fix is just to read the column with getLong. Changing the column type or the setter isn't needed. Reading the value with getString and parsing it would be clumsier and would only do the same job.

This is a pattern, not a one-off. The guest and history BP uploaders, UpLoadBoHis, UpLoadAM's sleep start time and UpLoadBPPlan have the same getInt reads on time columns, and they need the same change. Other uploaders probably do too, so I'll grep for getInt on time-named columns. A test should store a creation time larger than Integer.MAX_VALUE and check that the uploaded record carries exactly that value. It should cover both cursor paths here.